The listener field for the registration-ID request is misspelled as mRegistationIDOnNextListener in MessagePush, MainActivity and MainActivity1. The typo hurts searching and readability. The field should be spelled correctly everywhere, and behaviour must not change.

In MessagePush, the field mRegistationIDOnNextListener holds the subscriber listener. It is assigned a MessagePush$3 instance during setup and passed into a ProgressSubscriber in setRegistrationID. The method itself is already spelled setRegistrationID. So the field is the only place where "Registration" loses its "r", and a search for "RegistrationID" misses it. MainActivity and MainActivity1 carry the same misspelled field, so I'll rename it in all three so the name is consistent.

Each field is private. That means every use sits inside its own class: the declaration, the assignment, and the ProgressSubscriber call. Because of that, a plain rename is enough and needs no accessor or alias. MainActivity1 declares the field too, and I still need to check whether it assigns or uses it further down so none of its references keep the old name. There is no logic to test. A successful compile plus a search that finds no remaining mRegistationID confirms the rename is complete.